The checklists list view has no screen in the program that hosts it, so nothing exercises it. The existing checklist test only covers a single checklist's items being ticked. I want a test showing that, for a signed-in user, the list shows only the checklists belonging to that user's organisation, and that tapping one hands that checklist to the hosting screen. Without it, a regression in the organisation filtering or the selection callback would go unnoticed, because no real screen would surface it.

The existing test class builds a plain activity and checks that tapping the first item of a checklist's item list toggles its checked state, using "Helmet" as the item. The other view, ChecklistsView, lists whole checklists. It reads from the database, filters by the user's organisation and reports a tap through OnChecklistsInteractionListener. Since no screen in the program hosts it, its only coverage can come from a test.

To host it I need an activity that implements that listener. I'll add a small public static AppCompatActivity subclass inside the test class. Its checklistSelected records each checklist it receives in a list. It probably has to be AppCompatActivity rather than a plain Activity, because the view likely casts its context to the listener and may rely on appcompat theming. I'll give it to Robolectric's buildActivity and call setup(), then create the view with that host and a null attribute set, and set it as content.

For data I'll reuse the KnowBackend helpers that the other new view tests use. signedIn gives the database root. I'll write the user's organisation under users/UID. Under checklists I'll seed two entries: "Before shift" in ORG and "Elsewhere" in "other-org". The second one is what the test is really about, because the adapter count must be 1 and not 2. After that, idle lets the listeners deliver, and layOut gives the ListView real children so that getChildAt(0) exists for performItemClick.

The test should pin down four things: the adapter count is exactly one, the shown texts contain "Before shift", clicking position 0 calls the host, and the selected checklist's name is "Before shift". I'll pass the texts into the assertion message so a failure shows what was actually rendered.

Access to view.checklistView from the test probably needs that field to be package-visible or wider, so that still needs a look. The sibling tests add an @After that calls KnData.stop so that live listeners don't leak into later tests. This class may need the same, but I'll check whether the existing checklist test depends on that database state before adding it.